The game host activity refers to its layout and fragment container by unclear resource names, `qjmg` and `clccFzHtLE`. These should become descriptive names, so the screen's layout and the place where fragments are swapped in are obvious to anyone reading the activity or the tests.

Right now `GameHostActivity` inflates `R.layout.qjmg` in `onCreate`. Both `showFragment` and the score-fragment path call `replace` on `R.id.clccFzHtLE`. Those names say nothing about their purpose. I want `activity_game_host` for the layout, following the usual activity naming, and `fragment_container` for the host view. Behaviour shouldn't change. Only the references move, so the fragment transactions, with reordering allowed and replace-then-commit, stay exactly as they are.

The layout XML file itself probably needs renaming, and its container view's id needs updating to match. Otherwise the R references won't compile. Any other code using the old names must follow too. The Robolectric tests `StartGame` and `GameTest` call `findFragmentById` with the old id, so they have to switch to `fragment_container`. Those tests already pin down the behaviour: fragments must still be found in the container, ending at `ScoreFragment`. They should keep passing unchanged apart from the id.